The recharge contract's model interface, RechargeModel2, declares its calls with unclear type names. Each returns a `c_2<...>`, and the upload takes a `v.b_2`. Nobody reading or implementing the contract can tell that these are reactive streams and multipart file parts. I want the signatures, and the comments that describe them, to use the real RxJava `Observable` and OkHttp `MultipartBody.Part` types, so the contract is readable and matches the libraries the app depends on.

RechargeModel2 declares five calls, all returning the opaque `c_2` type: getContractOrderInfo, rechargeTypeList, rechargeAdd, lyRechargeAdd and contrRechUploadFile. The upload takes a `v.b_2`, and its Javadoc repeats that name. Implementations such as ContrAddRepModel mirror these types and apply schedulers through an equally unclear `.a(...)` call. From how it is used, `c_2` is clearly the Rx observable, `.a` is `compose`, and `v.b_2` is an OkHttp multipart part. I could keep the odd names and document them, or wrap them. Both leave every reader translating, so I'm replacing them with `rx.Observable` and `okhttp3.MultipartBody.Part` directly.

The interface and its implementors have to change together, or the overrides stop matching. So ContrAddRepModel moves to `Observable` and `.compose(...)`, and so do the sibling contracts that share the pattern: ComplainDetailContract with ComplaintDetailsModel, and ContractEditContract with NewContractModel. The Javadoc mentions of `v.b_2` become `MultipartBody.Part`. I still need to check that the API service's methods actually return `Observable`, and whether the presenters subscribe through other unclear method names that need the same treatment. The project should compile cleanly, every override should still line up, and a test should confirm that the upload passes the caller's part through unchanged and that the schedulers are still applied.